The private data-fetching helpers in several fragments are misspelled as getDate or initDate, although they load data and have nothing to do with dates. Readers mistake them for date logic. They should read getData/initData consistently across the fragments, with behaviour unchanged.

In CompanyInvestDeatailsFragment, the private getDate(url, id) builds the request URL and fetches the detail data. When mTag is 4 it uses Default.mDebentureDebDetail and adds a page parameter. Otherwise it uses Default.mCompanyInvestDetail. Two places call it: onCreateView, and the later method that reloads when the screen is shown. Both pick the endpoint from mTag in the same way. Other fragments have the same misspelling, as getDate in Fragment_first, Fragment_second and UserManagementFragment and as initDate in the list fragments. A rename in one file alone would leave the codebase inconsistent.

The fix is a plain rename to getData and initData in every fragment, updating each call site along with the declaration. Nothing else changes: the signatures, the URL building and the mTag branching stay as they are. Because every method is private, no outside caller can break. A comment in Fragment_first names the method and needs to follow the rename. I should also search the project for leftover getDate or initDate references, such as comments, so that none survive. No new test is needed beyond confirming that the code compiles and each screen still loads.